In the short-video pager, a horizontal swipe is supposed to open the author's main page through the registered fling-to-user-main listener. When the pager scrolls vertically, which is how short videos are browsed, that gesture never fires: the horizontal fling simply goes nowhere. Users should be able to swipe toward the author's page while the feed scrolls vertically, just as they can in other layouts. A mostly vertical swipe must still change videos normally, and a left-right swipe must not also nudge the page.

Right now RecyclerViewPager relies on RecyclerView's fling path to decide when to call flingUserMainListener.onFlingToUserMain(). With a vertical LinearLayoutManager, RecyclerView does not hand a horizontal velocity to fling(), so the horizontal component of the gesture is lost and the listener never runs. The snap and settle logic that follows a scroll going idle only ever sees vertical movement.

Since RecyclerView drops the horizontal velocity, I'll measure it myself. I'll override dispatchTouchEvent and feed every event into a VelocityTracker of my own. It is created lazily and cleared on ACTION_DOWN. On ACTION_UP, and only when the layout manager exists and cannot scroll horizontally, I compute velocity capped at getMaxFlingVelocity(). I negate both axes to match RecyclerView's fling sign convention, so a negative velocityX is the direction that should open the user page. The fling counts only if a listener is set, velocityX is negative, its magnitude reaches getMinFlingVelocity(), and it is more than twice the vertical magnitude. That ratio keeps diagonal swipes acting as normal video changes. When the fling counts, I notify the listener and send the superclass a copy of the event turned into ACTION_CANCEL, then return true. Without the cancel, RecyclerView would also treat the UP as the end of a vertical drag and might snap to a neighbouring video.

Horizontal layouts keep their current path untouched because of the canScrollHorizontally guard. A test should check four things in a vertical pager: a strong leftward-negative swipe fires the listener once and does not change currentPosition; a swipe in the opposite direction does not fire it; a slow swipe below the minimum velocity does not fire it; and a swipe at a steep diagonal still pages normally.